In the home stories row, a recycled cell can keep showing the cover image of whichever story it displayed before. When a cell is rebound to a new user, the previous user's cover can stay visible until the new image arrives, and it may never be replaced if the new load fails. Each cell should start out blank when it is bound and then show only its own story's cover, rounded and blurred or unblurred depending on premium status. A user should never see someone else's cover, even briefly, and should never see it left in place.

In `onBindViewHolder` the adapter already cancels and resets the profile picture view. For the cover in `storyItemImageView`, though, it only calls `Picasso.get().cancelRequest` and `setImageDrawable(null)` in the fallback branch, the one taken when `stories` is empty or the first story's `display_url` is null. When a cover URL exists, it starts a new Picasso load straight away: rounded corners for premium users, rounded corners plus `BlurTransformation` otherwise. No placeholder or error drawable is set. A recycled holder therefore probably keeps the old bitmap on screen while the new request runs, and keeps it if that request fails. The same happens when `setUserIsPremium` rebinds every cell, where the old blur state can linger.

My fix is to cancel and clear the cover at the start of every bind, before any branching, the same way the profile picture is handled just above. I choose this over adding a placeholder or error drawable because the fallback branch already treats "blank" as the right empty state, and doing the reset up front covers every path at once. With the reset moved up, the old else branch has nothing left to do, so I split the combined condition into a nested check on `stories` and then on `display_url`. This keeps the same decision: a load happens only when the list is non-empty and the first URL is non-null. Everything else stays as it is: the transformations, the `Constants.STORIES_BLUR` value, the username text, and the ring-state logic.

A test should bind a holder with a cover, then rebind it to a story whose URL is slow or fails. The image view should be empty immediately after the rebind. Rebinding to empty stories, or to a first story with a null `display_url`, should also leave the view cleared.